CrmClient does not line up with the CRM sources it builds. It creates its Retrofit service from an interface that is not the CRM Retrofit interface those sources expect, and it imports ProfileApi from a different package than the other CRM API interfaces. The client should compile and wire every CRM API against the same service interface.

Right now CrmClient declares crmService as an api.CrmService, creates it with retrofit.create(CrmService.class), and passes it to CrmAccountApi, CrmLoginApi, CrmRegisterApi and the rest. The CRM remote sources are written against app.crm.api.CrmApi. CrmVerificationApi, for example, takes a CrmApi as its service, and the defaulted-argument helpers for resetPassword and checkUserExists also live on CrmApi. So the service type has to be CrmApi, both in the field and in the create call. Adding an adapter between the two service types would only hide the mismatch. ProfileApi is imported from remote, while AccountApi, LoginApi, RegisterApi, SubscriptionApi and VerificationApi all come from crm.api. It should come from crm.api as well, which is probably the contract a profile field here expects.

I am only changing types. The constructor argument lists stay as they are. The class comment points out that CrmLoginApi takes userAgent before publicKey, and since both are Strings, a swap still compiles. That order still needs a look against each constructor. A test should build CrmClient with distinct origin, publicKey and userAgent values and check that each request sends them in the right headers.